The animation class keeps its reference to the owning playshow in a field named `_augur`, which says nothing about what the object is for. Give that field a name that reflects its role, to match the name cleanup going on elsewhere, without changing any behaviour.

JavaPhoneAnimation takes a playshow in its constructor and stores it in `_augur`. The only other use I can find in this class is the image loader. When `_AndroidScene[iIndex]` is null, it calls `loadimage(iIndex)` on that object and then checks `m_Image[iIndex]`. The name `_augur` is unclear and hides that this is the object that supplies image data. Since GameHelp and Game are already having misspellings cleaned up in the same pass (`nextsage`, `delectdata`, `gemaetemp`), this field should get a clearer name too. I'm choosing `_props`.

This is a pure rename. I will change the declaration, the assignment in the constructor and the `loadimage` call site together, and nothing else in the class. The field has package-private access, so I still need to search the package for any outside references to `_augur` before I call the rename complete. A compile check is what proves this. Behaviour tests don't need to change, because texture loading should be exactly as before.